Several lookup and presenter classes are still full of redundant casts. These include casting the result of Adapters.findAdapter, wrapping Iterables.getFirst in notifierType.cast, and double-casting raw lists like (List<MiniIcon>) (List). These casts add noise, hide whether the APIs are typed, and trigger unchecked warnings. The code should read cleanly with the typed results used directly.

In ElementLookup, findNotifier casts the Adapters.findAdapter result to ElementView, and findFirst runs Iterables.getFirst through notifierType.cast. The list is already a List<T>, so getFirst with a null default already yields T. The cast adds nothing: a null passes through Class.cast, and the element types are fixed by findAllOfType. Dropping it keeps the same result, including null when nothing matches. The findAdapter cast can go only if that method is generic and returns the requested type. I still need to check its signature, because without that the code won't compile.

The same cleanup applies to the MiniIcon, SelectionHighlighter and BadgeDecorator loops, which now treat getMiniIcons and getChildren as typed lists. Their raw-to-generic casts go, along with any java.util.List imports left unused. BadgeDecorator's per-child cast to LineBase stays because it is a real narrowing. A test should confirm that findFirst still returns null for an empty match and the first element otherwise.